Saved searches can be lost. If a search term is added before the stored terms have been read from disk, loading replaces the in-memory list and the new term disappears. If a save happens before any load, the file is overwritten with only the in-memory terms and the stored history is gone. Both must survive, with recently added terms listed first.

Right now `loadTerms` checks the file version, then sets `m_savedSearches` to a fresh list and fills it from the file through `addTerm` with the last argument `false`. Anything already in `m_savedSearches` is thrown away. `saveTerms` returns early when `m_saved` is set, and otherwise writes straight to `FILE_NAME` with `openFileOutput` in `MODE_PRIVATE`. It never checks whether the stored terms were loaded, so an early save replaces the file with whatever little is in memory.

I'll keep a reference to the pre-load list before it is replaced. After the stored terms are read, I'll add the early terms back through `addTerm` with `true`, so they are probably marked unsaved and get written on the next save. I walk that list from the end to the start. Since the stored terms are meant to end up behind the new ones, `addTerm` probably puts each term at the front, and walking backwards keeps the early terms in their original order. They keep their own reference range rather than `fullSearchRange`.

In `saveTerms`, I'll call `loadTerms` before writing. I still need to confirm that `loadTerms` returns early once `m_loaded` is set. Otherwise every save would reload the file and add the terms again. I also need to confirm that `addTerm` handles duplicates, for a term that is both stored and added early. Tests should cover two cases: a term added before load sits ahead of the stored terms, and a save done before any load keeps the stored terms in the file.